The cursor factory in a_2 hands each query off to static helpers on FrameworkSQLiteDatabase rather than doing the work itself. The factory should bind the query's arguments and build the cursor directly, or invoke the callback directly, so its behaviour is clear where it runs.

Right now newCursor switches on the tag in field a. For 0 it calls FrameworkSQLiteDatabase.a with the SupportSQLiteQuery held in b plus the database, driver, editTable and query. For any other tag it calls FrameworkSQLiteDatabase.b with the CursorCallback. The factory is only a thin dispatcher, so anyone reading it has to jump into FrameworkSQLiteDatabase to see what actually happens. I plan to inline both paths. For tag 0, I wrap the SQLiteQuery in a FrameworkSQLiteProgram, have the SupportSQLiteQuery bindTo it, and return a new SQLiteCursor built from driver, editTable and query. That needs an import for SQLiteCursor. For the default path, I call invoke on the CursorCallback and cast the result to Cursor.

No other files change, but I still need to check whether those two static helpers on FrameworkSQLiteDatabase have any callers left. If they don't, they can probably go. I also need to confirm they did exactly this, binding then constructing, and no more, so behaviour stays the same. A test should check that rawQueryWithFactory with a query that has arguments returns a cursor with those arguments bound. It should also check that the callback path returns whatever cursor the callback produced.